The comparison handler, and the plugin code around it, is full of explicit casts that no longer do anything. User account values, content features and plugin singletons already come back typed, and the request data already has the right type. Those casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

Several call sites in CreateComparisonHandler cast results that are already the right type. The view-options string from getCurrentUserAccount().getValue(...) is cast to String. The result of profileEntry.getFeature(Content.class) is cast to Content. In invoke, the parameter is already declared as CreateComparisonHandler.NewComparisonData, yet it is cast to NewComparisonData before being passed to createComparison. The same pattern shows up in other files: the PersistenceFactory lookup through getSingleInstance in the plugin, and the Integer limit values in the user-event closure. The getters appear to be generic and infer their return type from a class token or from the assignment target, so the casts are redundant.

Dropping the casts keeps the same runtime behaviour, because the compiler still puts in whatever checkcast the generic inference needs. A wrong type would still fail at the same place. The profile name handling, the try-with-resources stream and the Objects.equals comparison of the limits stay as they are. I leave the @SuppressWarnings("unchecked") on invoke alone for now. No new tests are needed: a clean compile plus the existing comparison and limit-update tests should be enough.